In the wallet's StoreImpl, the three origin/destination lookups (arrivals, departures, products) are written against types and methods with unclear short names: d_2, e_2, h and p. Nobody can tell from the code what these calls return, how nulls are handled, or how the Store contract is met. The class should be written in terms of RxJava's Observable and Kotlin's standard null-check helpers, like the other account implementations. Behaviour must stay exactly the same: the same parameter checks, the same pass-through mapping, and the same emitted lists. What changes is that the code becomes readable and maintainable.

Right now each of getOdArrivals, getOdDepartures and getOdProducts does the same four things:
- It checks every String parameter with d_2.awf and the parameter's name.
- It asks TorrolixPassShop.INSTANCE for the data.
- It chains .h(list -> mapX(list)).p() and stores the result in a raw e_2.
- It passes that result to d_2.awe with a message that ends in "toObservable()", then returns it as e_2<List<...>>.

The helpers mapArrivals, mapDepartures and mapProducts each call d_2.awf on their argument and return it unchanged. The comments say they only check the list is non-null and that an empty list stays empty.

The names give no clue to what the code does, but the surroundings make it fairly clear. The awe messages quote ".toObservable()", so p is that conversion and e_2 is an Observable. h takes a mapping lambda, so it is map. awf is called with a parameter and its name, which matches Intrinsics.checkNotNullParameter. awe is called with a computed value and a description, which matches Intrinsics.checkNotNullExpressionValue. The shop's return value, which has both map and toObservable, is probably a single-value source. I need to confirm that against TorrolixPassShop.

I am choosing a strict one-to-one renaming. I am not choosing an idiomatic Java rewrite, such as dropping the Intrinsics calls for Objects.requireNonNull or inlining the mapping lambdas. A straight rename keeps the thrown exception types and the check messages exactly as they are today. Any caller or test that relies on those messages keeps working. I also keep the local result as a raw Observable, not a parameterised one, so the typing stays as it is now. The public methods still declare Observable<List<ODStation>> and Observable<List<ProductType>>. The helpers stay public static final, so anything that references them is unaffected.

On edge cases:
- A null networkId, departureId or arrivalId still fails at the parameter check with the same parameter name.
- An empty list from the shop still goes through the mapper untouched.
- A null list reaching a mapper still fails its "it" check.
- The post-conversion check keeps its exact message text, including the ellipsis and embedded newline.

This class cannot change alone. The Store interface has to declare these methods with io.reactivex.Observable return types; I still need to check that. The sibling implementations are being moved the same way: CacheImpl uses Observable and Completable, ClientImpl uses Observable with map and toObservable, and SessionImpl uses Single, SingleSource, Schedulers and StringsKt. So the TorrolixPassShop methods must really be RxJava types with map and toObservable under those names. If they are not, this does not compile. Before building, I will search the project for any remaining references to gf.d_2 and td.e_2.

A test should cover these points:
- Passing null for each parameter of each method throws, with the parameter name in the message.
- With the shop stubbed to return a list, the returned Observable emits exactly that list instance and then completes.
- With the shop stubbed to return an empty list, the Observable emits an empty list, not an error.
- Direct calls to mapArrivals, mapDepartures and mapProducts return their argument by identity and reject null.